Tapping the edit icon on the avatar settings screen several times in quick succession fires the edit action once per tap, which can open the edit flow more than once. Rapid repeated taps on that icon should count as a single click, while an ordinary later tap should still work. The click wiring should also be readable, not tied to an opaque class name.

Right now the binder finds the required `iv_edit` view, assigns it to `fragment.edit`, and sets its click listener to an instance of `EditAvatarFragment$$ViewBinder$1`, built with the binder and the fragment. That name is unclear. Its behaviour is not obvious from the binder, and I still need to look at whatever defines it to confirm it calls `onEditButtonClick` without any guard against repeated taps. Since nothing in the binder filters taps, each tap goes straight through, and that is the cause of the duplicate edit actions.

My fix is a named static nested listener class that extends ButterKnife's `DebouncingOnClickListener` and calls `fragment.onEditButtonClick(view)` from `doClick`. I prefer this to writing my own timestamp check inside a plain `OnClickListener`, because the library already handles debouncing and other bound views probably use the same base class. The listener keeps the binder and fragment it is given, as the current call does. The binder reference has no use today.

If the old `$1` class exists on its own somewhere, it should be removed so two listener classes do not linger. I also need to check that `onEditButtonClick` takes a `View` argument. One edge case: ButterKnife's debounce is probably shared across all views. If so, a tap on another debounced view in the same instant could be swallowed too.

A test should pin down three things. Two clicks on `iv_edit` in the same frame call `onEditButtonClick` only once. A click after the main thread has moved on calls it again. `unbind` still sets `edit` and `avatar` to null.